The view model delegates in TopInfoFragment (and the same pattern in a couple of other dialogs) do not get through compilation, so the build fails. Each property should keep working as it does now: the shared view model factory is fetched when the fragment is constructed, and the TopInfoViewModel, OddsQuotaViewModel and LiveJackpotViewModel come from the hosting activity so every screen in it shares one instance.

Each of the three properties delegates to the value of AppViewModelFactory.getInstance().let { factory -> ... }. The lambda builds a ViewBindingProperty with its two type arguments written on the constructor, and that instance asks ViewModelProvider(requireActivity(), factory) for the view model. So the delegate's type comes only from what let infers as the lambda's result. Kotlin resolves getValue for a `by` expression in its own inference pass, and a generic call whose result depends on a lambda is probably what it fails to settle here. I will give let its type arguments directly: AppViewModelFactory and ViewBindingProperty<TopInfoFragment, X>. The delegate type is then fixed before the lambda is read, and the bare ViewBindingProperty constructor takes its type arguments from that expected type.

I could call getInstance inside the lambda instead and drop let, but then the factory would be fetched on first access rather than at construction. Switching to the stock activity-scoped delegates would be a larger rewrite. The same edit goes into LotteryHistoryFragment and LiveOfflineDialog, which use Fragment as the receiver type. The lambda's receiver argument stays unused. The first check is that the module compiles. After that, a test should confirm that each property, read after attach, returns the same instance that the activity's ViewModelProvider gives.